On the remote photo screen, tapping a video row always plays the bundled bindDevice.mp4 sample instead of the video the device recorded, so users never see their own footage. The photo and video icons on the first-use guide do nothing when tapped, even though they invite the user to take a photo or a video. Switching the date range to today, 7 or 30 days can also reload from the wrong page after the user has paged down. Video rows should play their own address, the guide icons should work, and a range change should start from the first page.

At the moment a type-2 row calls MyVideoActivity.launch with a field-level Uri built from "file:///android_asset/" plus "bindDevice.mp4". That is a placeholder and ignores bean.getUrl(), which the image branch already uses for LookPicActivity. The fix is to pass bean.getUrl() and drop the Uri field and its import. MyVideoActivity then has no need for its asset-copying path, so that special case goes too and it just calls setVideoURI(Uri.parse(url)). I could keep the asset handling there "just in case", but nothing would call it any more, and it hides missing-file problems behind a toast.

onClick handles btn_take_photo and iv_exit but not iv_photo or iv_video, so the guide's icons do nothing. I route iv_photo to takePhoto() and iv_video to takeVideo(). The guide should stay up for these taps, unlike iv_exit, which hides guideLayout. I still need to check that takeVideo() exists, that it refuses with the same offline toast as takePhoto(), and that the icons have this activity set as their click listener in the layout.

The range entries tv_today, tv_seven and tv_mounth set lastDay and isUpRefersh = false to reload in replace mode, but they leave pageNum alone. After paging, a range switch would probably ask for a later page and replace the list with it. Each entry now resets pageNum = 1, and the comment should say so. The tests should cover these cases: picking a range after paging shows the newest row first; both guide icons refuse while the device is offline, with nothing queued and the guide still visible; and a video taken from the guide opens MyVideoActivity with that row's own url. The screens test also needs a real video address in place of the asset.